Actors and scripts currently start child scripts through several differently named calls (runSubtask, runNext, play, and a one-argument runScript), and each class picks its own. That makes script code hard to read and maintain. The football scene should start its child scripts through the same single call, with an explicit callback argument, that the other scripts are moving to. The match flow itself should not change.

Right now FootballScene starts its work in four places with two different calls. On start, outside state 1, it calls runSubtask with a TrackEventHandler for CatPose.SIT before running the start action. When the match ends it queues a reversed CommandGo with runNext and then calls finish(). On the fourth kick it launches HeadLiftTask through runSubtask, and after a goal it announces the draw, win or lose score through runSubtask with an ActionCallback. Elsewhere SputnikScript and KennelBoneBehavior are being moved to a two-argument runScript(script, callback), and KennelBoneBehavior also renames its hooks to onStartRequest, onIdle and onFinishQueued. The old names will probably go away, so this class has to move with them or it stops compiling.

I'll switch every call here to runScript and keep passing null as the callback, so no call site gains a completion hook it didn't have before. The one point I need to check is the runNext site. Its comment says the reversed go command is queued before finish() runs. I have to confirm that runScript keeps that ordering and that finish() doesn't cancel the command before the actor runs back out. A test should check four things: the sit handler and start action happen outside state 1, the head lift happens only once after the fourth kick, the right score clip plays for each result, and the reversed go still runs when the scene ends.